Two shared classes behind the main screen's drawer and dialogs have numbered names, AppUtils2 and DialogDismissListener2. These names say nothing about what the classes do. Anyone reading the main screen's click handling cannot tell what guards navigation, what checks SMS access, or what the dialog's close icon does without opening each class. I want both classes to have names that describe their role: SMS access and permission checks in one case, and a dialog close button in the other. Every caller should use the new names. The app must behave exactly as it does now.

MainScreenActionListener is a single click handler that switches on a case number. Case 8 prepares the drawer through AppUtils2.prepareDrawer and then opens it. The Archived, Swipe Action, Starred, Blocked and Scheduled entries each close the drawer and start their screen only if AppUtils2.canNavigate allows it. The default branch posts search setup to the UI thread under the same check. Case 26 reloads conversations when AppUtils2.hasSmsAccess is true, then wires the dialog's close icon with new DialogDismissListener2(dialog, 3). The logic is fine. The problem is that at each call site the names "AppUtils2" and "DialogDismissListener2" tell the reader nothing, and "AppUtils2" is easy to confuse with the separate AppUtils class that other code also uses.

The methods that callers lean on most are about SMS: hasSmsAccess, canReadSms, isSmsFlowReady, isDefaultSmsApp, isSetupComplete and showSetupScreen. So I'm renaming the class to SmsAccessUtils. The dialog listener only holds a dialog and a kind, and it is attached to close icons and close images. I'm renaming it DialogCloseButtonListener, which says that directly.

The class also holds helpers with no link to SMS. dispatchResume is used by ResumableContinuation, and parseMetadata is used by the emoji loading in RunnableTask. ActionBarDelegate also extends it. Splitting those helpers out would be the cleaner long-term shape. However, it would change an inheritance relationship and move code that coroutine resumption and emoji metadata depend on, and that is real behavioral risk. A pure rename is mechanical and carries no runtime change, and it fixes the readability problem at the call sites that matter. I'm leaving the split for later.

The rename has to reach every reference, not just this listener. In MainScreen that means the imports, the static mainScreenActive field assignment, and the isSmsFlowReady, isSetupComplete, isDefaultSmsApp and showSetupScreen calls in onCreate, data loading and onResume. It also covers ChatActionClickListener's close image, LoadConversationsTask, BlockedMessageAdapter, ContactSuggestionAdapter, ResumableContinuation, RunnableTask and ActionBarDelegate's extends clause. The listener class itself is renamed along with its file and constructor. Other places probably reference these classes too, so I'll search the whole project for both old names. I also want to check for any string-based references, such as keep rules or reflection, that a compiler wouldn't catch.

The integer kind arguments must stay exactly as they are: 3 here and 0 in the chat listener. The listener presumably branches on that value. The gating must also stay exactly as it is. The five drawer destinations and search stay behind canNavigate, and Settings (case 15) keeps opening without that check, as the comment already notes. Case 26 still calls loadConversations only when hasSmsAccess returns true.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the following. Drawer entries still do nothing when canNavigate is false and start their screen when it is true. Case 26 loads conversations only when SMS access is granted. Tapping the dialog's close icon still dismisses it.